On the weather theme screen, the default theme is always shown as in use, even when the user has picked a different theme. The list ends up with two themes marked in use. Only the stored theme should be marked. Default should be marked only when no theme in the list matches the stored id.

Right now the code reads the "using_theme" value from DbManager. It walks mThemes, and any bean whose id matches, ignoring case, gets setmUsingState(true) and setUsing("1"). A second loop then runs with no condition other than mThemes being non-null and non-empty. It gives the in-use state to the bean whose id equals DEFAULT_THEM_ID, whatever was stored. That is why two themes end up flagged. The fix is to remember whether the first loop matched anything and make the default loop depend on that. I am not removing the default loop, because it is still needed as a fallback when the stored id is null, mThemes holds no matching bean, or the stored theme has been removed.

The fallback still sets only the in-use state, not setUsing("1"). I leave that as it is. If the stored id is "default" itself, the first loop already marks that bean fully, so the fallback is skipped, which is fine. A test should cover four cases. A stored non-default id leaves the default bean unflagged. A null id flags the default bean. An id with no match flags the default bean. A stored id of "default" flags just that bean.